The sidebar session callback, like its sibling callbacks, is written against a zero-argument function type that no longer matches the interface the rest of the UI code uses. The callback should implement and accept the same zero-argument interface as its callers, so the UI layer compiles and stays consistent.

SessionActionCallback implements NullaryFunction, stores an action of that type and takes it in its constructor, alongside TreeCallbacks, an untyped entry and a kind byte. The code around it is moving to mg0 for the zero-argument role and og0 for the one-argument role. That includes TreeCallbacks' onSelectHome getter, GroupActionCallback, HomeEntryCallback, HomeSessionCallback and the lambdas built in HomeScreen. If this class keeps the old name, it no longer fits where those callers pass or expect an mg0. I will switch the import, the implemented interface, the field and the constructor parameter to mg0 and leave everything else alone. The kind handling and the unchecked Object entry stay exactly as they are.

I could keep NullaryFunction as a bridging alias, but that would leave two parallel types for one role. Lambdas typed as one would then fail to pass where the other is expected. Renaming every user in one sweep is simpler. Other files that still import NullaryFunction probably need the same treatment, and that still needs a look. A test should check that an instance is accepted as an mg0, that the action passed to the constructor is the one stored, and that invoking kinds 0 and 1 with a SessionEntry behaves as before.